Saving two images within the same second produces the same timestamped file name, so the second download silently overwrites the first. Each saved image should get its own file. The HTTP response from the image download should also always be closed after use, so connections are not leaked.

Right now the non-apply branch of the file-creation code builds "IMG_<timestamp>.jpg" from a yyyyMMdd_HHmmss timestamp. If that file already exists, it just reuses it, and the caller then writes over the earlier image. The timestamp only resolves to the second, so two quick saves collide. I'll drop the exists check and loop on createNewFile instead, appending "_1", "_2" and so on until creation succeeds. createNewFile is atomic and returns false when the file exists, so check-and-create becomes one step and two racing saves can't claim the same name. One edge case: createNewFile can also throw, for example if the directory is missing. That behaves as it does today. A test should save twice in one second and expect two distinct files.

Separately, the download path calls execute() and runs apply on the response without ever closing it, so the body and connection are probably left open, especially when the call is unsuccessful. I'll wrap it in use and keep the apply block inside, so the existing logic stays as it is and the response is closed on every path.